The shard and ring item fields in ModItems are named PHILO and PHILO_RING. Those names don't match the registry ids "philosophers_shard" and "philosophers_ring", and PHILO doesn't say it is the shard. The Java names should match the ids so readers and callers aren't confused.

Right now ModItems declares PHILO and PHILO_RING as plain class_1792 items, each limited to a stack of one. They are registered as "philosophers_shard" and "philosophers_ring". The mismatch is the problem: PHILO reads like the whole philosopher's concept, not the shard, and every reference has to be mapped back to its id by hand. The neighbouring ATHAME and WINE fields already follow their ids. I'm renaming the fields to PHILOSOPHERS_SHARD and PHILOSOPHERS_RING. I'm not changing the registry strings, because existing saves and data probably depend on those ids.

This is a public static field rename, so every Java reference has to follow. That includes SigilDataTest, the SpawnerItemMixin render call, and its Javadoc, which names the item. I still need to search for any other uses. Behaviour stays the same. The existing test that checks activating the shard drops the ring should still pass under the new names.